In the swear list settings screen, pressing Cancel does not return to the home screen, and checkbox changes made before cancelling seem to persist anyway. Cancel should discard the edits and go home, so that only a save changes which words count as obscene.

Right now SwearList fills its adapter list with Arrays.asList over ObsceneList.getInstance().obsceneWords. That means the list holds the very Obscene objects the singleton owns, and toggling a checkbox changes shared state at once. Cancel has nothing to undo. To fix this I build a fresh Obscene for each entry from getWord() and isObscene(). The singleton then only changes when the save path writes back. The sort afterwards still works, since the copies compare the same way. I need to check that the save path really pushes these copies back to ObsceneList and does not count on the aliasing. The Arrays import then goes unused.

goToHome() is empty, so Cancel does nothing visible. I call MainActivity's moveToHomeScreenFromSideMenu from it, which means that method must become public. A test should toggle the first checkbox, press Cancel, and assert that HomeScreen is shown. It should then reopen the list in the same activity and assert that the word is still obscene.